Settings code calls the Optional type through unclear single-letter methods such as `c()`, which makes it hard to tell whether a value is being wrapped or unwrapped. Callers should use the readable Optional names instead, so that intent is obvious and the code matches the rest of the project.

SettingsActivity touches Optional in two places. The intent builder writes the "SettingsSectionMarker" extra only when the section is present, and it reads the value with `section.c()`. onCreate wraps the possibly-null serializable extra with `Optional.c(...)`. The same letter `c` means "get" in one spot and "from nullable" in the other, so a reader cannot tell them apart. The matching work elsewhere maps `c()` on an instance to `get()` and the static `c(...)` to `fromNullable(...)`. I'll do the same here.

Behaviour must not change. The put stays behind `isPresent()`, so `get()` never runs on an absent value. Reading stays null-tolerant through `fromNullable`, so a missing extra still gives an absent section. I won't switch to `of(...)`, because that would fail on null. A test should pin down both paths: an intent built with no section yields an absent Optional in the fragment, and one built with a section round-trips it.